The user plan definitions sync task is written against RxJava calls with unclear names (Observable.a, .b, rx.b.d_2) that the RxJava library the project builds against probably does not provide. The wanted outcome is that it uses the standard RxJava API so the class compiles and reads clearly.

UserPlanDefinitionsSyncTask wraps three sources, deletedTask, localTask and userDownloadTask, in an outer Observable.a call. It then calls .b and .a with Schedulers.io(), and finally .a with two d_2.a() actions and a SaveSyncSubscriber. Read against RxJava 1, the most likely meaning is this: create an Observable from each OnSubscribe, concat them, subscribeOn io, observeOn io, then subscribe with empty onNext and onError actions and a completion action. Sibling classes make the same change, and ActivitySyncSubscribe also lists several sub-task sources, so I use concat rather than merge or zip. Concat keeps the order: deleted, then local, then the user download. zip would need a combining function, and merge would let the three tasks overlap.

The replacements are Observable.create, concat, subscribeOn, observeOn, subscribe, and Actions.empty() from rx.functions. The rx.b.d_2 import is replaced with rx.functions.Actions. SaveSyncSubscriber fills the third slot, so I need to check that it works as an Action0 completion callback in that overload. A test should check that the three tasks run in that order and that completion reaches SaveSyncSubscriber with SyncType.PLAN_DEFINITION_MINE and the "user plan definitions synced" message.